The Dagger factory classes in this package, BiometricAuthenticatorProvider among them, declare their context dependency as Provider2<Context>. They also lack imports for Factory, Preconditions and Provider. They should compile against the standard Dagger and javax.inject types so they fit into normal generated-style wiring.

BiometricAuthenticatorProvider implements Factory<FontAndLinkSet>. It stores a Provider2<Context> and accepts one in both its private constructor and its static create method. get() wraps a new DefaultFontAndLinkSet in Preconditions.checkNotNull. The file has no imports for Factory or Preconditions and refers to a Provider2 type. That type is not the javax.inject Provider that Dagger components hand to factories. Callers holding a javax.inject.Provider<Context> therefore cannot pass it in. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field, constructor and create parameter to Provider<Context>. I won't write an adapter from Provider to Provider2, because that would keep a parallel abstraction that nothing needs.

The same mismatch appears in the sibling factories: StorageFactory, CredentialsFactory, SslPinningHandlerFactory, CertificatePinnerFactory, PermissionRequesterProvider (with Activity) and others. They all need the same edit. CertificatePinnerFactory also needs the okhttp3 CertificatePinner import. Any call sites that still build or pass Provider2 need a look, and probably Provider2 itself. A test should confirm that create(module, provider) accepts a javax.inject.Provider<Context> and that get() returns a non-null FontAndLinkSet.